The Robolectric tests for the anchor feature (AnchorPageTest, GuardTest, FansBadgeTest, RedPacketTest, GiftTest, LotteryTest) each force a bare Application through @Config instead of running under the app's own application. That can hide setup the real app does. They should run with the project's normal configuration.

Today every one of these test classes carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than whatever the manifest declares. It was probably added to dodge side effects of the real application's onCreate. The cost is that the tests run in an environment the app never runs in. Anything the app sets up at start, which the pages under test may depend on, goes untested. I want the tests to use the default manifest-driven application, so I am dropping the annotation. Once nothing uses the Config and Application imports, they go too. Keeping a single override shared elsewhere would still leave the tests diverging from the app.

The change is the same across all six classes, so I am doing them together for consistency. Other options such as the SDK level are not set in these annotations, so nothing else moves. Whether the real application's startup works under Robolectric still needs a look. The shared AnchorPartTestSupport helpers, and RecordingServer in particular, may also assume the plain Application. The existing assertions on toasts, dialogs and intents should pass unchanged under the real application. That is the behaviour these tests should pin down.